When the weather bar item's full-screen page is opened after someone has followed a link or been redirected inside it, it still shows wherever they last were. Each time it opens, it should start again on the weather home page, scrolled to the top, so the forecast is shown.

WebOrWgtFullScreenLayout builds its web view, keeps it as mMainView and adds it at full size. It does nothing when the page is opened. So a WeatherWebView that has navigated away, through a link or a redirect, keeps that state between openings. The weather view's new WebViewClient calls loadCallBack on each link or redirect so the bar refreshes. That client also depends on the page being sent home the next time it opens, and dealwithCurrentPage is meant to do that.

I override onOpen in this layout. The layout is shared by web and widget items, so I check with instanceof that mMainView is a WeatherWebView before calling dealwithCurrentPage. Other web items keep their current behaviour. I still need to confirm that FullScreenView calls onOpen on every opening, not only the first, and that mMainView is already set by then. A test should open the weather page, follow a link, close it and reopen it, and check that the home page shows from the top. It should also check that a non-weather web item is left alone.